The diet news list has three problems. Tapping the loading footer at the bottom crashes the screen. When the token cannot be refreshed, the app recurses forever instead of treating the session as invalid. And a failed page load leaves paging broken. Tapping should be safe, an expired session should be handled cleanly, and scrolling should retry after errors.

The item click handler casts `parent.getAdapter().getItem(position)` to `News` and immediately calls `getArticleID()`. When the footer row is tapped, the wrapping adapter returns null there, so this throws. I'll return early on null instead of trying to compute the footer position from the counts, because it doesn't depend on how many footers are attached. In the token refresh callback, `failed()` calls `this.failed()`, which is itself and recurses until the stack overflows. It should call `tokenInvalidAction(DietActivity.this)` so the normal expired-session path runs.

In `onError`, `isRefresh` and the end-of-list flag get cleared, but `isLoading` stays set and `currentPageCount` was already bumped for the page that failed. So either no further load is sent, or the next one skips a page. When loading was in progress I'll clear `isLoading` and decrement the count. The other list activities share the footer and paging problems, four of them also share the token recursion, and they need the same treatment. Tests should cover a footer tap, a failed refresh, and a retry after a load error requesting the same page.